When an order has no complaint, or the complaint lookup fails, opening the complaint screen crashes because it tries to read a message from a reply it never received. The screen should instead tell the user that the complaint information could not be fetched.

Today the failure callbacks in OrderDetailComplaintActivity, which are onReadGone, onErrorCall and onTokenError, all show complaintInfoVo.getMessage(). As the new comment puts it, that field is only set on success, so in a failure there is no reply object to read from. OrderDetail4Activity has the same pattern with flyerUavInfoListVo and orderDetailVO in its onReadGone handlers. Rather than guard each null and still have nothing to show, I plan to use fixed Chinese messages. onReadGone and onTokenError will say the complaint info could not be fetched. onErrorCall will say the server cannot be reached and the request timed out. The two detail handlers will get matching "failed to fetch" texts.

The test signs in as LEADER and launches the complaint activity directly. It passes plantOrderId "PO2006", probably an order with no complaint in the stub. It then waits for the toast "获取申诉信息失败", which confirms the activity shows that message in place of crashing. The existing test for an order that has a complaint should keep passing unchanged.